Response parsers across the app, including DubDetailInfoApiResponseData, flag a parse failure by writing the bare number 2002 as the error code. This magic number is duplicated in many places and its meaning is easy to miss. We want every parser to use one shared, named parse-error code so the meaning is clear and kept in one place.

In DubDetailInfoApiResponseData, the catch block around the outer and inner JSON parsing calls setErrorCode(2002) and leaves the detail null. A comment explains that 2002 means invalid JSON. The same literal shows up in the other Dub response classes and in the proxy policy, scheme, update, source download and static resource parsers. The meaning lives only in scattered comments, so any future change to the code would have to hit every copy.

I'm pointing each of these at a named parse-error constant in com.sybelio.network.ErrorCode and adding the import to each file. That class is probably the natural home because the network layer owns ApiResponseData. Behaviour has to stay identical, so the constant must still equal 2002 and callers comparing against it keep working. The success path still sets 0 and I leave it as is. The existing comments still mention 2002, and I should check whether they are still accurate. A test should feed malformed JSON to the parser and assert the error code is the parse-error value, 2002, and that the detail is null.